Several places still compare the bulletin/notification "type" value against bare numbers such as 1, 4 and 5. This makes it hard to tell which notification kinds bump the IM to-do count, and easy to get out of step with the other handlers. The checks should read by meaning instead.

In MyApplication's to-do update handler, I parse the content into a CmdPacket. When GetAttribUL("type") is 1, 4 or 5, it calls updateIMUI with ToDoCountModel(1, true). After that it always sends the "UpdateToDo" update. Elsewhere the same values carry meaning. IMCImpl treats type 1 as a friend request. GroupMgrCImpl treats 4 as a group join application and 5 as a group invitation. So the magic numbers here mean "add friend", "apply to join group" and "invite to group".

I'm replacing the literals with the named Cmd constants the other handlers use: BULLETIN_ADD_FRIEND, BULLETIN_APPLY_JOIN_GROUP and BULLETIN_INVITE_GROUP. Behaviour should stay the same only if those constants keep the values 1, 4 and 5. I still need to check that in Cmd, because the GroupMgrCImpl and IMCImpl code already relies on 4 and 5 and on the friend types. The unconditional "UpdateToDo" call stays as it is. A test should check that only these three types increment the count. A group-accept type such as BULLETIN_ACCEPT_APPLY_GROUP, for example, must not increment it.